FzpyActivity reloads itself through ARouter in three places: after a URL is handled, in the renewal ("续方") callback, and in the closing reload path. Each of these calls `.j()` on the postcard instead of the normal routing call. It should use ARouter's public navigation entry point so the code is readable and the reload reliably starts the new FzpyActivity before `finish()` closes the current one.

Right now each relaunch builds a postcard for "/fzpy/FzpyActivity", attaches the url with withString, and then calls `.j()`. After that the activity calls `finish()`. The name `j` is unclear. It doesn't read as ARouter's documented API, and I can't be sure it resolves to the navigation method in the router version the project builds against. If it doesn't, the activity may finish without a replacement being started, and the user drops out of the flow. The fix is to call `navigation()` in all three places, because that is ARouter's standard method for starting the target.

I'm making no other changes. I'm keeping the `finish()` calls and the ordering, and I'm not adding a context argument or a callback, since the current calls pass neither. Other files probably use the same `.j()` pattern and need the same replacement, so I should search the project for it. A test should check that each path starts FzpyActivity with the expected url extra and then finishes the current instance.